MainActivity's read helper loads raw JSON resources but never closes the stream it opens, so every call leaks a resource handle. Each raw resource read should release its stream once parsing is done, including when parsing fails partway.

Right now `read(int rawId, Class<T> type)` builds an `InputStreamReader` over `getResources().openRawResource(rawId)` and hands it straight to `Gson().fromJson`. Nothing keeps a reference to the reader, so nothing closes it. The underlying raw resource stream stays open until the garbage collector happens to reclaim it. Every caller of the helper inherits that leak.

I'll wrap the reader in try-with-resources. Closing the `InputStreamReader` also closes the wrapped resource stream, and the close still runs if Gson throws while parsing. Because `close()` can throw `IOException`, I'll rethrow it as `UncheckedIOException`. That keeps `read`'s signature free of checked exceptions, so callers don't need to change. I'll also add the two `java.io` imports. A test should check that the stream gets closed after both a successful parse and a failed parse, and that the parsed object comes back unchanged.